Point-storing tolerances for GNSS survey points (RMS thresholds, PDOP, differential age, plane/height limits, smoothing, auto-store step and repeat settings, quick mode) have no place in the GNSS configuration object. They need to be held per point kind and persisted in the record configuration, so each kind keeps its own conditions.

GnssConfig currently holds only display switches such as showQuality, showExtra and showSatelliteStatus. It has nothing for the store conditions that decide whether a fix is good enough to record a point. I want one object to carry the conditions for a single point kind. Then RecordConfig can load and save a set of them in Record.cfg, and the collecting code can read one object instead of scattered values. I am adding plain public fields to match the existing style of the class: hrms, vrms and pdop with ignore flags, ageOfDiff, limitPlane and limitHeight, smoothing and auto-mode parameters, repeatCount, fixedDelay and quickMode.

stepLengthZ is optional, so it defaults to NaN to mean "not set", and callers must check it with isNaN rather than comparing to zero. RecordConfig still needs the read and write code for each field, and I still need to check how old files without these keys should load. A test should round-trip every field through Record.cfg, including a stepLengthZ left at NaN.